Screens opened by one Robolectric job test outlive that test. The shared teardown asks the app's own screen manager to finish its activities and clears the event bus caches, but screens built directly in tests are never paused, stopped or destroyed. They can stay subscribed to events and react during later tests, which makes runs order-dependent and flaky. Every screen a test opens, whether via the splash flow, by following a started intent, or by opening it directly, should be fully closed before the next test begins.

Right now StartApp builds each screen with Robolectric.buildActivity(...).setup().get(), both for the splash screen in start() and in next(), which follows the intent the previous screen started. AppCase's open helpers do the same. The controllers are thrown away, so no test can drive the activities through pause, stop and destroy afterwards. The @After hook relies on AppManager.finishAllActivity and EventBus.clearCaches. Finishing an activity under Robolectric probably does not run onDestroy, so unregister calls placed there never happen and the screens keep receiving events.

My plan is to create every screen in one place, StartApp.launch, which records its ActivityController in a static list. A closeAll method then walks that list newest first and calls pause().stop().destroy() on each controller. Newest first mirrors a real back stack. Some screens may already be destroyed, or may throw while closing. I catch RuntimeException for each controller so that one bad screen does not stop the others from closing, and I clear the list at the end. I keep this in StartApp rather than AppCase because next() lives there and has to register the screens it builds too.

AppCase then routes both open overloads through launch, and its teardown calls closeAll followed by idling the main looper. The AppManager and EventBus teardown calls and their imports are no longer needed there. HomeTest's checks, such as tapping each home shortcut in turn or waiting for the banner, are the kind of test that would catch one test's leftover subscribers reacting to another test's events.